In MainFragment2, three data-loading callbacks hide the no-internet placeholder by first copying `noInternetView` into a local `noInternetViewBuilder` with an explicit `ItemNoInternetBinding?` type, then setting its visibility. The alias adds nothing and the misleading "Builder" name clutters the code. The placeholder should be hidden directly, with behaviour unchanged.

In three callbacks, including the one for `accountService.ladder`, the success path assigns `noInternetView` to a local `noInternetViewBuilder` typed `ItemNoInternetBinding?`, sets `root.visibility = GONE` on it through safe calls, then makes `contentView` visible. The local is a plain read of the same value and is used only once, so it is pure noise. The "Builder" suffix is also misleading, since nothing is built. I'll set `noInternetView?.root?.visibility = GONE` directly in all three places. The null-safe chain stays, so a null binding, for example after the view is destroyed, is still skipped exactly as before. I could pull the "hide placeholder, show content" pair into a shared helper because it repeats, but I'm keeping this to the minimal cleanup and not reshaping the callbacks.

Once the alias is gone, the `ItemNoInternetBinding` import may be unused in this file, so I need to check that and remove it if nothing else uses it. Other files changing alongside this need a look too. There is no behaviour change, so no new test is needed. At most, an existing UI check that the placeholder hides after a successful load should still pass.